The privacy preference binding is written against short, unclear method names (J, H, N, t, R, d0, k, onCallbackClick) instead of the data binding library's real API. Because of this it does not line up with androidx ViewDataBinding or the click-listener host contract. It also cannot receive its view model through the generic variable-setting path. The class should use the library's standard method names and accept the view model by variable id, as the sibling bindings in this package are being changed to do, so it builds and binds like any other data binding.

Today the constructor tags the root with d0, creates the two click listeners and calls J, which sets mDirtyFlags to 0x2 and calls R. H reports whether any flag is set, N always returns false, and t copies and clears the flags before attaching listeners. The view model setter marks 0x1 and then calls k(28) and super.R(). Clicks arrive through onCallbackClick. None of these names match what ViewDataBinding and OnClickListenerImpl's host interface expect. The overrides therefore probably either fail to compile or never get called by the framework. There is also no setVariable at all, so anything that binds by variable id cannot hand over the view model.

I will map each method to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged and _internalCallbackOnClick. I will also add setVariable, which handles id 28 by casting to PrivacyPreferenceDashboardViewModel and calling setViewModel, and returns false for any other id. The sibling bindings use the same shape and the same id 28, so keeping this class identical keeps them consistent. The dirty-flag values and their logic stay as they are. The existing comments that refer to t() will now point at executeBindings in spirit, and I may reword them. The callback.OnClickListenerImpl class still needs a look, to confirm it dispatches to _internalCallbackOnClick rather than the old name. The other generated bindings need the same renaming.

A test should check four things. setVariable(28, viewModel) returns true and stores the view model. An unrelated id returns false. hasPendingBindings is true right after construction. Once bindings execute, clicking the cancel button reaches the view model through the renamed callback, with a null view model tolerated.